The signed-in test session helper no longer compiles. It builds a UserRepository from only the app, a scope, the API and the auth tokens, but UserRepository now also takes a location settings checker and the impression, brief-order and biodata DAOs. Every test that signs in through this helper is blocked until it does. The helper should again give tests a fully wired UserRepository with local storage that stays isolated per session and is released when the session closes.

SignedInSession starts a stub server, signs in against it, stores tokens and the user, and then builds UserRepository(app, scope, api, auth). The repository now also needs a LocationSettingsChecker and three Room DAOs: impressionDao, briefOrderDao and biodataDao. The old call cannot compile. Other tests that build a UserRepository need the same fix, so I keep the wiring identical everywhere. That means an in-memory Room LocalDatabase with allowMainThreadQueries, and a LocationSettingsChecker built from the app. Mocking the DAOs is the other option, but a real in-memory database is cheaper to keep correct. It also behaves like production when tests touch impressions or orders, and it leaves no state between sessions because each session gets a fresh instance.

I hold the database in a db property on the session so tests can reach its DAOs directly when they need to seed or inspect data. close() must now also call db.close() next to stopping the stub, or Room connections leak across Robolectric tests. The ordering in close() hardly matters, but closing the database last keeps any in-flight repository work from hitting a closed database first. The argument order must match the new constructor exactly: checker, then impression, brief-order and biodata DAOs, with auth last. The existing signed-in tests compiling and passing is the main check. A small assertion that the session's repository can read through the biodata DAO after sign-in would pin the wiring down.